The runnable in class bq does not compile, because `feature.E()` on the navigation feature does not return the rendering frame type that the surrounding code expects. The frame is needed for the engine lookup that decides whether the feature gets a result. The code should compile again without changing what the lookup does.

Right now the runnable casts `target` to the feature type `rg.f` and assigns `feature.E()` straight to a local of type `rn.fm`. It then passes that frame, `frame.X()`, the `d` field reached through a cast to `rn.b`, and `frame.aw()` into `engine.b`. A null return means no result, and the feature stays as it is. The assignment only type-checks if `E()` is declared to return `fm` or a subtype of `fm`. Its declared return type has probably been widened to a supertype, perhaps alongside the other files in this change, so the implicit assignment no longer compiles.

I am adding an explicit cast to `fm` at the call site instead of changing the declaration of `E()`. Other callers probably depend on the wider type, and the code already casts freely, as the `rn.b` cast shows. The risk is a ClassCastException if `E()` ever returns something that is not an `fm`. I still need to check the other callers of `E()`. A test should confirm that the null-lookup path still leaves the feature unchanged.